The sized button's trailing chevron icon is loaded through our own vector drawable loader in the `vectors` package. We want the button to load the icon with the standard AndroidX vector drawable support instead, so that we no longer depend on the custom loader. The icon's appearance must stay the same, still tinted with the subclass's text colour, and a failed load must still throw a clear error.

Right now SizedButton sets up its chevron by calling VectorDrawableLoader.load with the resources and R.drawable.sumup_ic_chevron_down_24. If that returns null, it throws an IllegalStateException. Otherwise it passes the result to ResourceUtils.tintDrawable with the colour from getTextColorRes() and sets it as the right compound drawable. The loader is a project-specific type. VectorDrawableCompat.create from androidx.vectordrawable already does the same job, takes the same arguments (resources, id, theme) and also returns null on failure. So the simplest route is to swap the call and the import and keep the null check and the exception message exactly as they are. Writing a wrapper or keeping the loader around as an adapter would just preserve the dependency we are trying to drop.

Other things to check. ResourceUtils.tintDrawable has to accept a plain Drawable, or a VectorDrawableCompat, rather than the loader type; if its signature names the loader, it changes too. Any other callers of VectorDrawableLoader probably need the same migration. The build also needs the androidx.vectordrawable dependency if it isn't already pulled in through appcompat. A test should confirm the button has a non-null right compound drawable after construction and that it is tinted with the text colour.